The network command methods on Inventory have names that do not match what they send. openPanel actually joins a map (zone -1 meaning any zone with room), and openItem actually requests a map's zone list. This misleads anyone reading call sites like GameMap's. The methods should be named for what they do.

In GameMap, cases 15 and 16 refresh the village screen and then call Inventory.openPanel(type, -1). That method begins a -7 message and writes the map, and its own comment says it joins a map, with zone -1 meaning any zone with room. Case 29 opens the homepage and calls openItem(VillageScreen.zoneId). That method sends -13, and its comment describes it as the zone list of a map. Neither call opens a panel or an item, so whoever reads GameMap has to look inside Inventory to learn what happens.

I am renaming these to joinMap and requestZones, and sendRequest to sendHomeInvite. The messages and arguments stay exactly the same; only the names change. Every caller has to be updated in the same step, or the build breaks. That includes SelectLevelAction, ExitConfirmAction, SubScreen, Farm, ItemShop, HouseEditor, PacketRouter, VillageScreen and Inventory.refresh. I am also renaming the HouseCommandSender methods (refresh→sendPetState, sendCommand→visitHouse, reset→requestTilePrices, onAction→sendEmote) for the same reason. A test should confirm that joinMap(type, -1) still writes opcode -7 followed by the map and then the zone, and that requestZones writes -13 followed by the map.